The binding class for the estimate category screen implements an interface with the unclear name h3.b_2 and finds every child view through a helper with the equally unclear name h3.c_2.a. Neither name says what it does, and code that works with bindings generically cannot treat this class as a normal AndroidX view binding. I want it, along with its sibling binding classes, to follow the standard AndroidX view binding contract and lookup. Each screen should bind exactly the same views as today and fail the same way when a required view is missing.

Today ActEstimateCategoryBinding declares that it implements h3.b_2. Inside bind, a labelled missingId block looks up each required child with h3.c_2.a(rootView, id). It casts the result to the expected widget type and breaks out as soon as one comes back null. Two children, layout_header_bar and layout_header_bar_anchor, are taken as plain View and wrapped with LayoutEstimateHeaderBinding.bind. tab_view is wrapped with TopCategoryTabBinding.bind. The status view's id comes from com.tanodxyz.itext722g.R rather than the app's own R. From its shape, the helper is a find-child-by-id call, but that is an inference from usage. Before I treat the two as equivalent, I need to check what h3.c_2.a really does.

The problem is the dependency, not the logic. These classes are tied to an interface and helper whose names explain nothing, and anything that expects androidx.viewbinding.ViewBinding can't accept them. The sibling bindings, ActBaseTwoTabsBinding, BaseTabBinding2 and ViewCaseQuestionOptionBinding, have the same problem. The fix belongs in all of them, so the project ends up with one binding contract rather than two.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. This file already refers to h3.b_2 and h3.c_2 by fully qualified name, so I'll use fully qualified names here as well rather than add imports. That keeps the change to the exact places that use them. Two of the other files, which imported h3.b_2 and h3.c_2, can swap those imports for the AndroidX ones. findChildViewById is generic, so the casts aren't strictly needed. I'm leaving them in so each line still shows the expected widget type, and so the only difference is the lookup call. I could write a local wrapper that keeps the old call shape, but that would just swap one opaque indirection for another.

Several things must not move. The lookup order and the break-on-first-null behaviour decide which id gets reported when a view is missing, so I keep the sequence exactly as it is. The foreign R reference for status_view must stay as com.tanodxyz.itext722g.R.id.status_view. Changing it to the app's R would change which constant is looked up. The same goes for the other packages' ids in the sibling classes. The nested LayoutEstimateHeaderBinding and TopCategoryTabBinding calls stay as they are. Those classes probably need the same migration too, which I still need to check.

Beyond this file, I need to confirm that getRoot on these classes matches the signature ViewBinding declares. I also need the viewbinding artifact to be on the module's classpath. Any code that stores or passes these bindings typed as h3.b_2, or calls h3.c_2.a directly, has to be found and updated. Once nothing references h3.b_2 and h3.c_2, they can probably go, but only after a search confirms it.

A test should inflate act_estimate_category and call bind. It should assert that every public field is non-null and that the result is an instance of ViewBinding. A second case should remove one required child, for example the view with the foreign status_view id. That test should check that bind throws and names that id, not a later one in the order. That pins both the lookup order and the cross-package id.